The newsletter permission consumers still reach the view model's observable through an explicit `getObservable()` call. This is Java-style access and reads oddly next to the rest of the Kotlin code. The view model is moving to exposing its observable as a Kotlin property, so every caller should use property syntax. The aim is consistent, idiomatic access without changing what any consumer does.

`LegalTextConsumer` checks whether the entitlement display group list is non-empty and the user is not subscribed. When both hold, it sets the legal text, page status, progress flag, legal text visibility and button state on the view model's observable. It also stores the entitlement short name and group. Every observable write goes through `mViewModel.getObservable()`, while the neighbouring fields `viewHelper`, `entitlementShortName` and `entitlementGroup` already use property syntax. The view model probably now declares `observable` as a property. Callers should then read it as `mViewModel.observable`. Keeping the getter call is awkward, and if the getter stops being written out explicitly it may stop compiling.

I'll switch each access to `mViewModel.observable` and leave the assignments and their order alone. That includes setting `showPermissionProgress` to false before enabling the button, which undoes what `ProgressConsumer` does. `ProgressConsumer` and `EmailPromptErrorConsumer` need the same edit. Any other callers of `getObservable()`, Java ones included, still need a look. No behaviour changes, so the existing consumer tests should pass as they are. They should still pin down both branches: the observable fields set when the list is non-empty and the user is unsubscribed, and `finishSuccessAlreadySetLiveEvent` fired otherwise.